The report web view still relies on a project-local string helper, `StringExt`, to decide whether a navigation targets index.html. That helper is being retired across the codebase. This check should use the standard Kotlin string library instead, and the progress-dialog behaviour must stay exactly as it is now.

Today `ReportWebViewClient` checks a non-null URL with `StringExt.contains(url, "index.html")`. If the text is absent, it shows `progressDialog`, which stays up until onPageFinished. `StringExt` lives in `app.strings`. Other classes are moving off similar wrappers, such as `app.text.StringExt`, `KotlinUtils` and `DbUtil`, and onto the Kotlin stdlib. This class should follow so the old helper can eventually go.

I will call `StringsKt.contains` directly with both arguments passed as `CharSequence` and ignoreCase set to false. That matches what a Kotlin `url.contains("index.html")` compiles to, with case-sensitive substring matching. I assume the old helper was also case-sensitive, but I still need to confirm that, since a case difference would change which URLs show the dialog. The `url != null` guard stays in place, so null is never passed. After this the `app.strings.StringExt` import is dead and goes. A test should confirm that a URL containing "index.html" skips the dialog and that any other URL shows it.